When an episode's stream fails, the player screen just sits there with nothing to tell the user what went wrong and no way to try again. What's wanted is for the playback error to replace the player screen, with a way to resume the same episode or go back. The error should disappear as soon as playback picks up again.

The player screen also needs more of the player's state to drive its controls: the mute indicator following the device volume, the seek slider, the resume position, the seek step and the sleep timer.

Today `PlayerViewModel` hands the screen the raw session: `player` is `playbackSession` itself, typed as `StateFlow<MediaController?>`. The listener attached once the controller connects only reacts to `onPlaybackStateChanged`, where `STATE_ENDED` marks the current item completed. A `PlaybackException` is never observed, so a failed stream leaves the player idle and the screen has nothing to show. Nothing in `init` feeds `volumeState` into `_isMuted` either, so `isMuted` need not follow volume changes.

For errors I'm adding an `errorMessage` flow. `onPlayerError` fills it with the exception's `localizedMessage`, and it goes back to null on any playback state other than `STATE_IDLE`. The choice of which state clears it matters. After an error the player drops to idle, so clearing on idle would wipe the message at once.

There is a second reason to keep the message through idle. The new per-player effect re-prepares an idle player that still has a queue, but only while `errorMessage` is null. If the message were lost early, that effect would retry a broken stream again and again.

The error screen's resume action sets the message to null, prepares and plays. The next buffering or ready state then keeps it cleared. One edge case to look at is that `localizedMessage` can be null. In that case no error shows, and the auto-prepare guard does not hold. I'll check how the screen behaves there.

The screen's code reaches the view model's fields directly rather than through Kotlin property getters. That is why `isLoading` and `isMuted` gain `@JvmField`. It also needs a player type of its own, `PlaybackController`, so `player` becomes the session mapped through that wrapper. I use `stateIn` with `SharingStarted.Eagerly` rather than `WhileSubscribed`, because the effects read `model.player.value` without collecting. A lazily started flow would sit at null there even after the controller connected. `currentPlayer` keeps exposing the bare `PlaybackHandle` for the hardware keys that only play or pause.

The rest are state holders the screen reads or writes:
- `isPreparing` is `_isEpisodeLoading`.
- `sleepTimerState` and `sleepTimerRemaining` are `_sleepTimer` and `_sleepTimerMillis`.
- `loadingState` is a getter exposing the mutable `_isLoading`, since the screen's progress follower sets it.
- `progress` and `isSeeking` let the slider drive the shown position while dragged, instead of the player.
- `resumeState` holds the resume position in ms, null until known. The media-item effect seeks to it once and clears it.
- `playbackSpeedState` is a `SharedValue` starting at 1.0f, the factor that grows by 1.05 per held left/right seek.
- `seekStep` exposes that same value as a `StateFlow<Any?>` for reading.

Four of these are aliases of existing private flows rather than copies, so there is a single source of truth. In `init` I also collect `volumeState` into `_isMuted`.

Other pieces move with this. The Java-facing Compose bridge and the effects for a new player, a resume position and the error screen's soft keys all depend on these fields existing with these names and types. `PlaybackController` and `SharedValue` have to exist, and `SharedValue` must be usable as a `StateFlow`. Any code that treated `player` as a `MediaController` needs a look too.

A test should pin down the error behaviour:
- An error sets `errorMessage`.
- A following `STATE_IDLE` leaves the message in place.
- `STATE_BUFFERING` or `STATE_READY` clears it.

It should also pin down the rest:
- `player` is null before connection and a wrapper afterwards, readable through `.value` with no collector.
- `isMuted` tracks `volumeState`.
- `resumeState` is null again after its seek.